In MyCollectionActivity's download loop, the URL taken from a post is stored in a local variable named `command`. It is logged and then handed to the download queue. It is not a command, so the name misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with the behaviour left exactly as it is.

For each selected post, the loop creates a post row through `createPostItem`. It then branches on `getType()`. For "video" it reads `getVideoUrl()`, logs it and queues it as "insta_video" with "mp4". For anything else it reads `getImageUrl()` and queues it as "insta_image" with "jpg". Both branches put the URL in a local called `command`, which suggests something to execute. It is only a media address. I will call it `mediaUrl` in both branches, because the name fits video and image alike and keeps the two branches parallel.

This is a pure rename. The log tag, the log text, the type strings, the extensions and the arguments to `createDownloadItem` all stay the same. Both variables are scoped to their own branch, so the same name causes no clash. The same clean-up of misleading names is also happening in other activities. Nothing in behaviour changes, so no new test is needed. An existing check that videos queue with "mp4" and images with "jpg" would still hold.